The Room DAO for MissionDateDetail declares its query return types with an unclear type `s` imported from `f.a`. That name tells readers nothing, and Room's RxJava support may not recognise it. Both lookups should return standard RxJava 2 types that Room understands and callers can read at a glance.

MissionDateDetailDao has two queries, getMissionDateDetails (all rows) and getMissionDateDetail(idx) (one row by id). Both return `s<...>` from `f.a.s`. Other DAOs use the same odd names: `l_2` for list queries, `C` in InterestGoalTableDao. I am mapping them consistently across the project to io.reactivex types. In the sibling DAOs, `s` sits on by-name single lookups, which is Maybe's shape: emit once or complete empty when no row matches. So `s` becomes Maybe here too, for both the single-row and the list query. I am not picking Flowable, because that would change the contract from one-shot to observing the table.

Callers of these methods probably subscribe through the `s` type's API, so they still need a look and may need their imports adjusted. A test should insert a MissionDateDetail and check that getMissionDateDetail emits it. It should also check that an unknown idx completes without emitting, and that getMissionDateDetails emits the full list once.